In the hoodle/marble record list, a server response that comes back unsuccessful only pops a toast. The refresh or load-more indicator is never marked as failed, so the list can stay stuck in a loading state. An unsuccessful result should fail the refresh or load-more the same way a thrown error does.

In getMarbleRecord(page), the success callback checks whether the JsonResult succeeded. If it did not, the else branch only calls showToast with the result's info text. Only the throwable callback moves the list into an error state. The Javadoc says this outright: only a thrown error marks refresh or load-more as failed. So when the server answers with a failure, the pull-to-refresh or footer spinner is left hanging with no failure state.

I'll keep the toast and then, in that same else branch, call setRefreshError() when page == 0 and setLoadError() otherwise. That is the refresh/load split the error path probably already uses, so I should check that it uses the same page == 0 test. I'm not sending the failure into the throwable handler, because that would swap the info text for an exception message. The Javadoc needs to say that both cases mark failure. A test should feed in an unsuccessful result for page 0 and for a later page, and check that the toast appears and the matching error state is set.